The settings accessors on VideoConfig carry names that have nothing to do with the data they hold. The storage folder is read and written as the "watermark". The countdown length is called "rotation", shake-to-stop is "countdownEnabled", show-controls is "mirrored", and show-touches is "delay". Anyone reading FileUtil or the settings screen is misled about what is stored. The accessors should be named for the values they hold, with saved settings and behaviour unchanged.

Today FileUtil gets its base storage folder through VideoConfig.getWatermark(). That covers getStoragePath, getBaseDir, getScreenshotDir, getFontDir and initDirectories, which calls setWatermark(dir) and then builds the Screenshot and .font paths from it. The value really is the storage folder. The settings screen says as much, since it shows it in the video location text. The name is simply wrong, and VideoConfig's other accessors are mislabelled the same way. I am renaming the public accessors to match their meaning: getStoragePath/setStoragePath, getCountdownSeconds/setCountdownSeconds, isShakeToStopEnabled/setShakeToStopEnabled, setControlVisibleWhileRecording and setShowTouches.

I am leaving the private field names alone (watermark, rotation, countdownEnabled, mirrored, delay). The config is probably serialized by field name in the repository, so renaming the fields could drop settings users have already saved. Renaming only the accessors keeps the stored format as it is. The field comments get updated so the mismatch is explained. In FileUtil the change is mechanical: every getWatermark becomes getStoragePath, and setWatermark becomes setStoragePath. The order in initDirectories stays the same, so the config is still saved before the font copy reads the fonts folder back from it.

The settings fragment and ConfigRepositoryTest need the same renames. Any other callers of the old names need checking too, since they will stop compiling. The test should pin down the defaults: a countdown of 3, shake-to-stop false, and a null storage path. It should also check that each renamed setter round-trips through saveConfig and getConfig, including the storage path "/sdcard/rec" and show-touches stored as 1.